Two test classes each keep their own copy of the code that finds a dialog fragment on the menu and that opens screens until the rating prompt appears, and the two copies already differ. The rotation test in MenuTest and the rating tests in PremiumAndMoreTest should use one shared version of these helpers, so they cannot drift apart again.

Today MenuTest has a private ratingShown() that walks the menu's fragments looking for a RatingDialogFragment. Its rotation test loops up to 20 times calling open(2 + i % 2) until that returns true, then asserts it. PremiumAndMoreTest holds private dialog() and rating() helpers that do the same search. Its loop clicks menu groups directly and settles for 100 ms on each pass, and it returns the fragment rather than a boolean. I will move dialog() and rating() into AppDriver as public statics, because every test class already uses AppDriver and rating() only needs settle() from it.

In MenuTest, rating(menu) must return a non-null value, so assertNotNull replaces the loop and the assertTrue. After recreate(), the test checks that no rating fragment survives, and I will assert that with assertNull on AppDriver.dialog(menu, RatingDialogFragment.class). With that, the ratingShown() helper and the assertFalse import are no longer used and can go. In PremiumAndMoreTest, the private copies are removed, its calls are pointed at AppDriver, and the imports it no longer needs are dropped. The tests should still check the same things as before: a rating prompt appears, and it does not come back after a rotation.